On the home feed, tapping a recommend entry (the small card with an icon and a name) does nothing. It should open the link that entry carries, such as a web page. As things stand, users cannot reach the content the server promotes there. I also want a test that guards this behaviour.

HomeRecommendViewHolder binds the entries by passing an ItemClickListener through binding.setListener, and its onItemClick is where it works out the tapped entry and launches it. The tap never gets that far. My guess is that the recommend layout's click handler reads a different binding variable, a clickListener typed as OnViewClickListener, so the listener we set is never wired to the cards. I will confirm this in the layout. The smallest fix is to hand the holder's logic to the variable the layout actually uses, which means setClickListener with an OnViewClickListener whose onClick keeps the current body. I could instead rename the layout variable back to listener, but other layouts probably follow the OnViewClickListener convention, so I would rather match them.

I also want a test in HomeScreensTest that pins this down. It starts MainActivity, opens the home feed and finds the row titled "Recommend Entry". It then clicks the parent of that text view, because the card, not the label, holds the click handler. After FeedUi.idle(), it asserts that the next started activity is WebActivity. The test relies on the home fixtures containing an entry with that name and a web link, which I still need to check. I need shadowOf, View and WebActivity imports. I reach the text lookup through com.gh.gamecenter.info.Ui.